The sender thread can stop while events are still sitting in the shared queue. An event that arrives during its final idle pass is never posted to the collector and is silently lost. The sender should keep running until nothing is left queued, so every queued event reaches the collector.

Right now the run loop in CITransactionThread checks only nLoopCnt against SENDER_STOP_IDLE_ITERATIONS. Each pass drains whatever is queued at that moment and then sleeps, probably for SENDER_SLEEP_MS. If an event lands in ciTriggerEventQueue while the thread sleeps on its last counted pass, the count reaches the limit and the loop exits with the event still queued. The simplest fix is to also keep looping while the queue is non-empty. I prefer this to resetting the counter whenever work arrives, because the counting semantics stay as the class comment describes. The stop only waits for an empty queue, and I'll note that in the comment. The edge case is a producer that never stops adding, which keeps the sender alive; that seems acceptable.

For the test, I set SENDER_STOP_IDLE_ITERATIONS=1 and start the sender on an empty queue. I wait until it is TIMED_WAITING, which means it is in its sleep, then add an event and join the thread. The collector must still receive that event. I also raise SENDER_SLEEP_MS to 500 so the test has room to add the event while the thread is asleep.